In the input state list, a row whose server no longer exists can show a pin label that belongs to some other row. A row with a missing server should show an empty pin field next to the server error, so users aren't misled.

In the row-building code, the adapter asks ClassDatabase for the row's server through getOneServer(item.serverID). When a server comes back, it builds the pin label: "Field" plus pin+1 for type 4, "V" plus the pin for pinMode 1001, and so on, then sets it on holder.TV_inputPin. When the server is null, nothing touches that view. The views come from a holder, so the row is probably a recycled view. It keeps whatever pin text an earlier row left there, which is how a missing-server row ends up with another row's pin label.

The smallest fix is an else branch that sets the pin text to an empty string. That way every path writes the field. I also need to update the comment above the check, which currently says the pin text is not set. A test should bind a row with a valid server and then bind a row whose serverID isn't found into the same holder. It should check that the pin text is empty afterwards.